The app-update code has become hard to read. In the presenter, the storage permission array is named as if it held location permissions. After a download, the install-permission check runs twice in a row. The API-level check uses a bare 26, and a boolean is named just "b". The update-description adapter calls its strings "dates". Clean this up so the names match what the code does, without changing behaviour.

In UpdatePresenter.requestPermissions, the array holds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE but is called mLocationPermissionGroup. It also carries an m-prefix even though it is a local variable, so I'll rename it storagePermissions. In the download success callback, enabledInstall() is checked once and then checked again inside the same branch before installApp() runs. The inner check is redundant. I'll drop it and call installApp() directly, so enabledInstall() is evaluated only once there. That also avoids a second call into enabledInstall() on its true path. In enabledInstall(), I'll replace the literal 26 with Build.VERSION_CODES.O, which has the same value, and rename b to canInstall. The comparison stays >=, so devices on exactly O still take the canRequestPackageInstalls path.

In UpdateAdapter, the field and constructor parameter become mUpdateDesc and updateDesc. The positional constructor signature is unchanged, so callers need no edits. onBindViewHolder and getItemCount switch to the new name, and getItemCount still returns 0 for null. No behaviour should change. A test should check that installApp() is still reached when install is allowed and skipped when it isn't.